The multiplier text's colour-cycling animation in the intervals and triads reading exercises keeps its colour in a float array named as though it held scale values. That name misleads anyone reading or changing the animation. Give these fields a name that says what they really hold.

In FragmentExerciseReadIntervals the field animatedScales is a three-element float array. When the colour animation starts, its second and third slots are set to 1.0f. On each animation tick, AnimationUpdateListener case 12 writes the hue into slot 0 and passes the whole array to Color.HSVToColor to colour multiplierText. So the array is hue, saturation and value, not scales. The name probably got mixed up with the nearby multiplierScaleAnimator and scaleEnabled, which really are about scaling. FragmentExerciseReadChordsTriads has the same muddle in its field scales, which case 11 uses the same way.

I'm renaming both fields to hsvValues so the two fragments match. Both are public fields read directly by AnimationUpdateListener, so I have to update those listener cases at the same time. I should also grep the project for any other reads of animatedScales or scales on these classes. This is a name change only: the array setup, its size and how it is used stay the same. A test only needs to confirm that everything compiles and the multiplier text still cycles through hues.